The DEKA card screen has no real test. Today there is only an exploratory Robolectric method that opens the screen, prints images, PNG colour counts and barcode decode attempts to stdout, and asserts nothing. A regression in how the card is shown would go unnoticed. The card should be covered by real checks. For a user who has a card: the holder name, card number, expiry date and barcode number come from the backend; the profile picture, barcode and QR code render; the QR code resolves to the card's portal URL; both face images are saved; and tapping turns the card over and back. For a user without a card: they get the "not available" message, and confirming it opens the claim link and closes the screen.

Right now DekaCardTest has a single method, explore. It sends ShadowLog to System.out and walks the menus through LibraryTest.pick. It dumps the ImageView drawables, checks which card side is visible, lists the files directory, reads the saved PNGs with ImageIO and tries QR and ITF decodes with zxing. Every result goes to println. The class also has a native GraphicsMode annotation. None of this catches regressions. It also depends on LibraryTest.pick, which that other test file is rewriting into smaller helpers. So pick is probably going away, and I should navigate with Host.tap and Host.next like the other tests do.

For the happy path I want the displayed values checked against the server's data. Host.server().data("users").get(0).get("deka") gives the card JSON. I compare holderName, cardNumber, the first ten characters of validTo, and barcodeNumber with the text in the fragment's fields. These views sit inside DekaCardFragment, and the fragment draws them into the pictures it shows. Finding them by id on the activity is awkward, so a small face helper reads the private fields by reflection from the first fragment in the support fragment manager. Reflection is brittle if a field is renamed, but it tests exactly what the fragment renders into the bitmaps. A text helper wraps the TextView case.

The images need stronger checks than "not null". The profile picture should be a RoundImage. The barcode should be a BitmapDrawable with a non-zero width. The QR code I decode properly: I take the pixels from the Bitmap with getPixels and run them through MultiFormatReader. The text should be the card portal URL with the card number appended. Since I decode from the in-memory Bitmap, ImageIO is no longer needed, and I can drop the native GraphicsMode annotation. Whether default graphics mode yields decodable pixels is the thing to watch. For the saved files I only assert that dekaCardFront.png and dekaCardRear.png exist.

Flipping has an edge case. On entry the card flips once to the back and returns on its own. So I idle for two seconds first and only then assert the front is VISIBLE. Next I click the front, idle a second, and expect front GONE and back VISIBLE. Clicking the back and idling should show the front again. The durations are chosen to outlast the animations. If they turn out too tight, that is where it will fail.

The second scenario is a user without a card. I log in through Host.loginForm with the instructor credentials on an OAuthLoginWebView. I open the screen through the drawer, matching UnidebDrawerItem ids 1025 then 1029, which is presumably the useful section and then the DEKA item. I should confirm those ids against the drawer config. The latest AlertDialog message must equal R.string.deka_not_available. Pressing its positive button must start an ACTION_VIEW intent whose data is R.string.config_deka_link, and the activity must be finishing.

Other things have to move with this. It relies on Host helpers (tap, next, idle, loginForm, server) that the sibling tests also use. It also relies on the mock server having a deka node for the first user and none for the instructor account. I still need to check those fixtures and helpers. The tests should pin down the exact field values, the QR payload, both saved files, the flip state after each tap, and the whole no-card claim path.